ProvisionUtil's public helpers ValidateClusterSpec and ToClusterCreate start with capital letters, which breaks the Java lowerCamelCase convention used elsewhere and makes them read like types. They should be renamed to validateClusterSpec and toClusterCreate, with every caller still compiling and behaving exactly as before.

ProvisionUtil exposes two static methods. ValidateClusterSpec checks a ClusterSpec, for example throwing INVALID_PARAMETER when there are no compute clusters. ToClusterCreate turns the spec into a ClusterCreate. Their PascalCase names are the only issue, so this is a pure rename. I won't touch the bodies, signatures or exception messages. I'm not keeping deprecated capitalized aliases: the callers I know of live in the same codebase, so aliases would just keep the odd naming around.

The callers that have to change are ClusterControllerV1, which validates first and converts later, and ClusterControllerV1Test, which uses both through assertInvalid, testValidateClusterSpec and testToClusterCreate. I still need to search the project for any other references, including reflection or string lookups, since a missed one would only show up at runtime. The existing tests already cover behaviour, such as the "At least one compute cluster" message and the mgmt_cluster attribute. Calling them through the new names is enough to show nothing else moved.